The notes-date summary class still refers to basal temperature readings by the unclear name zalvoTia: in its constructor parameter, in the merged list of note dates, and in equals, hashCode and toString. Meanwhile the views, view states, use cases and repository around it are switching to the basal temperature naming. This class should use that same naming, so the code reads consistently and its debug output says what the dates actually are. Its behaviour must stay exactly as it is.

NotesDateInfo takes a list of LocalDate for each note kind through its constructor. That includes a private list called zalvoTia, which sits positionally between textDates and weight. The class merges textDates, noteDates, zalvoTia and weight into one sorted list. It includes zalvoTia in equals and hashCode and prints it in toString under that label. The name is unclear, and the surrounding code now talks about basal temperature. That code includes BasalTemperatureRepository, showBasalTemperaturePicker, and the comment in GetNotesDateInfoUseCase about argument order. So this class is the odd one out.

I will rename the parameter to basalTemperature everywhere it appears and keep its position and type. Callers pass arguments positionally, as the use case's comment notes, so keeping the slot before weight means constructing the class still works. The merge order stays the same. The multiplier chain in hashCode stays the same, so hash values do not change. The only change anyone can see is the toString text, which now says basalTemperature= where it used to say zalvoTia=. Anything that parses or snapshots that string probably needs a look.

Any caller that uses the named argument zalvoTia would break, so I need to search for those. A test should build two equal instances and check that equals and hashCode agree. It should check that changing only the basal temperature dates makes the instances unequal. It should also confirm that those dates still appear in the merged, sorted list next to the text, note and weight dates, and that toString uses the new label.